The setup code of the notes list screen is hard to follow because its local variables carry meaningless or misleading names. The two ad-flag booleans are called z, z2, z3 and z4. The two adapter locals are itemListAdapter and itemListAdapter2 even though the type is NoteListAdapter. The ViewModelProvider is called billingConnection, which suggests something it is not. I want these locals named for what they hold, so the ad loading, adapter wiring and view-model lookup read clearly at a glance. Nothing about how the screen behaves should change.

Right now the notes activity's creation code does three things with poorly named locals. In each of two ad branches it reads TranslatorUtils.nativeNoteEnable and TranslatorUtils.notesCtaTopNativeEnable into z/z2, or z3/z4 in the second branch. It then passes those into loadNativeAd along with a container: nativeAdContainer in one branch and adContainer in the other. Next it reads listMyNoteAdapter twice. The first read, itemListAdapter, is set on the RecyclerView. The second, itemListAdapter2, gets the long-click and selection listeners. Finally it builds a ViewModelProvider named billingConnection and a KClass named resolve, and uses the class's qualified name to form the default key for fetching NotesViewModel.

None of this is broken. The problem is readability. The single-letter booleans force a reader to scroll up to see which flag is which, and the argument order of loadNativeAd matters. "billingConnection" is actively wrong, because nothing here touches billing. A reader skimming the view-model lookup would be misled about what the provider is for. "resolve" sounds like a method, not the model class.

My plan is to rename only, without restructuring. The booleans become nativeEnabled and ctaTopEnabled in both branches. The adapter reads become adapter, for the one handed to setAdapter, and adapterWithListeners, for the one the listeners are attached to. The provider becomes viewModelProvider and the class becomes modelClass.

I could collapse the two adapter reads into one local, or inline the flag reads straight into the loadNativeAd calls. That would change the shape of the code, including the separate null checks that each throw for "listMyNoteAdapter". The existing comment also notes that listeners are attached after the adapter is set. I'd rather keep the same sequence of reads and checks so the change is purely about names and easy to review. The same logic applies to the explicit Intrinsics null checks and the hand-built "androidx.lifecycle.ViewModelProvider.DefaultKey:" key; they stay as they are.

One edge case is worth checking. I am reusing nativeEnabled and ctaTopEnabled in both ad blocks. Java allows that only if the two blocks are sibling scopes, not nested ones. They sit at the same indentation and appear to be alternative branches, but I need to confirm that before relying on the duplicate names. Otherwise the second declaration will not compile. I also need to make sure no other local in the enclosing method is already named adapter, viewModelProvider or modelClass. Sibling activities have similar opaque names: the running view id "i" in the search, expand and edit screens, which reads better as missingId. The comments that mention that variable by name need updating alongside it so they stay accurate.

Since behaviour must be identical, a test should pin down the observable setup. The native ad is loaded with the same two flags in the same argument order and the same container for each branch. The RecyclerView receives the listMyNoteAdapter instance, and that same instance has both listeners set. The NotesViewModel is fetched under the same default key, so an existing instance is reused. Its notesList is observed before loadNotes runs. A successful compile plus the existing screen behaviour is the main check, because a pure rename should not alter any of these.